The buy-forex test starts the traveller-selection screen directly. So it never checks that a customer can actually reach that screen from Home. If the Buy Forex button on Home were broken or pointed somewhere else, the test would still pass. The test should follow the customer's real path from Home so that this entry point is covered.

Right now the test builds BelbeRenActivity on its own with Robolectric and goes straight to the traveller list, rv_traveller_list. It waits until the list has more than one child, then clicks the second entry. Nothing checks how a user gets there. The real flow begins on HomeActivity, where the btn_buy_forex button should open the "Who is travelling?" screen. I want the test to start on Home, wait for that button, and click it. Then it should take the next started activity from the shadow and assert that its component class name is BelbeRenActivity.

I could just assert the started intent and keep building the activity directly. I'd rather build BelbeRenActivity from the captured intent. That way any extras Home puts on the intent reach the screen under test, just as they would in the app. The rest of the test stays as it is: saving the traveller, picking from the list, and idling the main looper. The only import needed is HomeActivity. Home may set up views or data after it is created, so the button lookup and the started-activity check both go through the existing await helper. It probably retries until the value is non-null.